The comment page still configures its list by calling BRV's RecyclerUtilsKt directly, while other pages are moving onto a single shared list-setup helper. This page should use that same helper, keeping a vertical linear layout and identical item binding, so all list screens are configured in one consistent place.

Right now CommentActivity calls RecyclerUtilsKt.linear on rvList and then RecyclerUtilsKt.setup with a CommentPageLambda at index 2. Other screens, such as OpenPreferenceActivity, SingerCollectActivity and TvListActivity, are moving to c_2 in com.bumptech.glide, which wraps those same calls. I want this page to match. Its l takes an int mask, and bit 0 picks the orientation. The other callers pass 15 for the vertical default, so I pass 15 here as well. Passing 14 would give a horizontal list, which is wrong for comments. p hands the block straight to setup and returns the BindingAdapter, so binding doesn't change.

I'll add the c_2 import. Whether the RecyclerUtilsKt import is still used elsewhere in this file needs a look before I drop it. The StateLayout wiring through CommentPageLambda indices 3 and 4 stays untouched. A test should pin down that rvList ends up with a vertical LinearLayoutManager and that comments still bind through the index-2 lambda.